The shared view-model base class is named BaseViewModel2. The "2" suffix suggests an older sibling class or a temporary copy, which confuses readers. It should be called plainly BaseViewModel. Every subclass, callback and helper must keep compiling and behave exactly as before.

DataCallback takes a BaseViewModel2 in its constructor. It calls BaseViewModel2.storeResult both on the success path and when it parses a non-2xx error body into the same DTO. Its behaviour is fine; only the name it depends on is the issue. The base class file is moving and being renamed to BaseViewModel. Its companion members createCallback, storeResult, createFileFormPart and createFormPart, and its nested ExceptionHandler, keep their signatures apart from the parameter type.

I am doing a straight rename rather than adding a typealias BaseViewModel2 = BaseViewModel. An alias would keep the confusing name alive. The type is also referenced in only a handful of places: ViewInterface, the OCR, identity card and flow view models, LivenessCoroutine, and here. In this file I change the constructor parameter type and the two storeResult call sites and leave the error handling untouched. Imports elsewhere probably need updating to the new name, and I should search for any leftover BaseViewModel2 references. A compile of the module is the main check. Any existing tests of storeResult for the OCR, LIVE and session types should pass unchanged.